Several screens reach the activity-stack helper through the unclear name `a.u`, imported from `n.e.a.c.a`. Plan-result code that returns to `MainActivity` is hard to read and review this way. The same call sites should read as plainly named utility calls, with exactly the same navigation behaviour, so the intent is clear at a glance.

Today `PlanMakeResultLambda` calls `a.u(MainActivity::class.java, false)` in two places. One is when `activity.selectionFlag` is true, where members skip the dialog. The other is in the single-button `CommonDialog`'s `onPositiveClick`, before `dialog.dismiss()` and the Sensors popup-click event. From the arguments, this probably unwinds the stack back to `MainActivity` without finishing it. I want the call to say that directly. So I'll use `ActivityUtils.finishToActivity(MainActivity::class.java, false)` and import `com.blankj.utilcode.util.ActivityUtils` in place of `n.e.a.c.a`. An import alias would hide the short name but still hide the meaning, so I'm not using one.

The `false` argument and the order of the calls must stay exactly as they are. I still need to confirm that `finishToActivity` really matches what `a.u` did. The same rename applies elsewhere: `PLanAddNumPopupWindow` cancel, `a.P()` becoming `getTopActivity()`, and the tablet check. A test should pin both branches: the flagged path returns to `MainActivity` with no dialog, and the positive click returns, dismisses the dialog and still sends the event.